The photo model classes are moving out of the old `album` package into a shared `model` package. The card model now exposes its size as width and height in millimetres, and the media-store query uses a renamed image-URI field. The all-photos screen still uses the old import, getters and field name, so it no longer compiles. It must build again, and cropping must keep using the chosen card's proportions.

The all-photos fragment imports AlbumPhoto from the `album` package. When the user picks a photo and a card is set, it crops through UCrop with the aspect ratio from cardPhoto.getAspectWidth() and getAspectHeight(). Its background loader queries AlbumLoader's repository with MediaStoreQuery.EXTERNAL_IMAGE_URI. After the reorganisation, AlbumPhoto lives in `model`. CardPhoto in `model` exposes its size only through getWidth() and getHeight(), as floats in millimetres. The query constant is exposed as externalImageUri, and the old names are probably gone.

Cropping only needs the ratio, so passing the card's millimetre width and height to withAspectRatio gives the same proportions without a separate aspect field. This matches how the print sheet and the size list read the card. A card with a zero width or height would give a degenerate ratio. That depends on the stored data, not on this screen. I also need to check the other callers of the old package, getters and constant. A test should pin down that a known card, such as 35 x 45, opens the cropper at that ratio, and that the gallery query still returns images.